The Robolectric test classes each carry their own copies of the same UI helpers. Finding a list row by its title and clicking something in it, confirming a dialog, picking a bottom-sheet option, choosing a popup-menu item, reading a text view and faking network state are all repeated with small differences. PlayerTest is one of the worst. The copies drift apart. A click on a view that ignores it passes without notice, and so does a menu item whose handler declines it. The tests should share one set of these interactions, fail when a click is not taken, and read the same way in every test class.

PlayerTest keeps a private tapRow. It calls rowTexts to get the RecyclerView laid out, walks the children to find the one whose tv_row_title equals the title, calls performClick on a child view, runs idle, and throws an AssertionError if no row matches. On top of that it builds folder, which taps a folder on the main screen and starts the video list. It has two text overloads, a position reader for the exo_progress_seek SeekBar, and a network toggle that sets the ConnectivityManager's active NetworkInfo through ShadowNetworkInfo. Several flows inline the same sequences. The hide flow fetches the "bottom_view_video_list" DialogFragment, clicks tv_sheetVideo_hide, then clicks the positive button of the latest AlertDialog. The settings and share/equalizer flows click an anchor, take ShadowPopupMenu.getLatestPopupMenu(), and invoke the item listener by hand. FloatingAndSdCardTest and MainMenuTest have their own versions of the dialog, sheet, and menu pieces. FloatingAndSdCardTest even picks rows by adapter position and not by title.

The weak spot is that every one of these throws away a return value. performClick returns false when the view has no listener, and onMenuItemClick returns false when the activity does not handle the item. In both cases the test goes on and fails later with a confusing message, or it does not fail at all. The cure is one home for the helpers in AppTest, with the checks added there. row(rows, title) returns the laid-out row view and does not click it, so callers choose which child to act on. click(view) asserts that performClick returned true and then idles. ok() clicks the positive button through click. sheetOption(activity, tag, id) and menuItem(anchor, itemId) wrap the sheet and popup sequences, and menuItem asserts on both the anchor click and the listener's result.

Keeping tapRow's combined "find and click" shape would be the obvious route. I would rather split it into row plus click. The lookup works unchanged for the video list, the private list and the search results, and FloatingAndSdCardTest can build its clickRow out of the same two pieces. In PlayerTest, play becomes click(row(...).findViewById(R.id.cv_row_videoList)). playPrivate reaches the private RecyclerView through a shared privateList(main) in place of the inline img_tbMainPrivateFolder tap and HDMXPlayerPrivateList start. The two search-result taps and the hide sequence get the same treatment.

I still need to check a few edge cases. menuItem always idles now, including after action_share, where the old code started nothing extra before reading nextStarted. Idling should only let posted work run, but I will confirm the share intent is still the next started one. The new assertions may expose a place where the old test clicked a view with no listener. For example, rl_player is clicked directly and might be worth moving to click, though that is optional. The text call sites on the main screen now pass the activity itself, so the shared text needs an overload that takes an activity, or at least one that takes an AppCompatActivity.

Moving the helpers also means the folder, privateList, text, position and network definitions have to live in AppTest. The imports AppTest gains (SeekBar, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HDMXPlayerVideoList, HDMXPlayerPrivateList) suggest that is where they go. PlayerTest then drops its now-unused imports: ConnectivityManager, NetworkInfo, PopupMenu, TextView, HDMXPlayerPrivateList, ShadowNetworkInfo and ShadowPopupMenu. MainMenuTest's menu helper should become a thin wrapper over menuItem. FloatingAndSdCardTest's clickPositive and sheetOption copies should go, and it should find its EditText through a shared finder.

This is a test-only refactor, so the check is that every existing PlayerTest case still passes against the same assertions: titles, durations, resume prompts, the hidden video playing from the private list, the share intent's action, type and stream authority, and the equalizer fragment's session_id. What the refactor adds is that a click nobody handles, or a menu item that is declined, now fails at the exact step where it happens.